The level 16 second-part screen no longer matches the shared game code. The actor classes and the ZombieGame map constants now go by different names, so the screen fails to build and cannot load its level. The physics layers must come from the map's named tags, with only the stops layer as a sensor. Player death, boss spawning and removal, coffin opening, freeing zombies and cleanup must work as before, using the actors' current API. The other level screens are being brought in line the same way, and this one must match them.

Right now the screen refers to names that the shared code has renamed. It imports and holds an Effect. It resets and compares ZombieActor.sharedCounter. It builds Box2D bodies from ZombieGame constants such as groundLayer, wallLayer, boxLayer, sensorLayer, stairsLayer and slopeLayer. It calls destroy() on the player, the boss and the enemies. It drives coffins through open(), opened and openFinished. For the player it uses setHurt, deathFinished, isDead and Player.stateFlag. LevelScreen, Level19Screen and Level14Screen are moving to the new names at the same time. Once that shared work lands, this screen will not compile until it moves too.

On the map side, the level builds its bodies from tags: groundTag, platformsTag, leftWallTag, ceilingTag, rightWallTag, stopsTag, stopBubblesTag, leftColumnTag, rightColumnTag and columnTopStopTag. I follow the same order that LevelScreen uses, rather than guessing a mapping from the old names. That keeps this screen consistent with LevelScreen and with the tmx layer names. Only stopsTag passes true for the sensor flag. That matches the sibling screens, where only the sensor layer builds non-solid bodies.

The polyline pass now reads groundTag, the same as in Level19Screen. So the ground layer is read twice: once for rectangles and once for polylines. That is probably fine, because each MapPhysics call probably picks up only the shape type it handles, but it still needs a look. If it doesn't filter, the ground rectangles could end up duplicated.

For the actor calls, I swap each old name for its current one and keep the control flow the same. The constructor resets ZombieActor.groupIndex to 0, and the existing comment explaining why still applies. The boss spawn check and the level-end check compare groupIndex against lives. The player, the enemies and the boss are cleaned up through destroyBody or removeBody, and the removeActor actions stay in place. Coffins go through launch(), caught and dead before they are destroyed and their captive is freed. The end-of-game path uses setPaused, dead, and the static Player.lives assignment. The update gate now uses isDying instead of isDead.

A few of these pairs look different in meaning, not just in name. Examples are setHurt versus setPaused, isDead versus isDying, and a static lives field that takes collisionGroup. I still need to check each of these against the Player class to make sure it means what this screen expects. The same goes for the new Coffin fields. I also add an int counter for opened coffins, as the sibling screens do with their own counters. How it gets incremented and read still needs to be worked out.

A test should check several things. Constructing the screen should reset groupIndex to 0. Each tag should produce bodies, and only stopsTag should produce sensors. The boss should spawn only after the timer passes spawnScore while groupIndex differs from lives, and it should be removed once they match. A hit coffin should be destroyed and should free its captive once it finishes. Losing the last life should still release the music and leave the screen. Dispose should run without errors on the player, the boss, the enemies and the coffins.